The static helpers in Rnykp13Activity (isAllowed, getCode, getBias, getHash, getToken) each put a constant into a throwaway local and then return it. That adds noise for anyone reading the class. Each method should return its value directly, and every method must keep returning exactly the same value.

Right now isAllowed evaluates ((!false && false) || !false) into a boolean a and returns it. getCode, getBias, getHash and getToken each assign a literal to c, b, h or t and return that. None of these locals is read anywhere else, so the only cause of the clutter is redundant temporaries. I'm folding each one into a direct return of the same expression or literal. I'm not simplifying isAllowed to a bare true. The comment above it explains the expression, and keeping the expression makes sure the method's meaning stays the same. Parameters such as current, level, weight and threshold stay in the signatures even though they're unused, because callers probably depend on those signatures.

The risks are small, but I have to copy each literal exactly. That includes the F suffix on 0.32181352F, the L suffixes on the two longs, and the negative sign on getCode. No caller needs to change. A test should confirm that isAllowed returns true and that each getter returns its exact constant for any arguments.